The game activity's startup code no longer matches the engine's current API. It still calls the old shader-quality, sound-level and screen-registration methods. Startup should apply the saved quality and sound settings and register the main menu and level-selection screens through the engine's current methods.

Today `applySceneConfig` passes the saved shader quality to `getTouchSystem().setShaderQuality` and the sound level to `getRenderer().setSoundLevel`. Startup registers `MainMenuScreen` and `LevelSelectionScreen` with `getTimerSystem().add`. The engine's scene handling now uses a single vocabulary. Scenes are registered with `load` and switched with `activate`. Quality and volume are `setQuality`/`getQuality` and `setVolume`/`getVolume`. The settings listeners, index resolvers and timer callbacks elsewhere are moving to these names, so this activity has to follow or it won't build. I'd rather rename every call site than keep old aliases. The old code mixed `add`, `setScene` and `switchScene`, and aliases would keep that confusion alive.

The values passed through stay the same: `settings.getShaderQuality()`, `settings.getSoundLevel()`, and the music level on `getAudio().setVolume`. Both menu screens use the single-argument `load`, not the two-argument form that `LevelStartCallback` uses for a per-level `GameWorld`. That should keep them registered across switches, but I'll check how `load` treats that flag. The scene manager test should pin the lifecycle order: loading, switching by name, an unknown name, and app pause and resume reaching the current scene.